When you scroll quickly through the course category list, and other image lists in the app, a row can end up showing a picture that belongs to a different item. A slow download finishes after the row has been reused and overwrites the image. Each row should only ever show its own item's image or placeholder.

In CourseMainSelectionAdapter, binding a row starts an Ion bitmap load for mainCat's image. The FutureCallback writes into examsCategoryIV when it completes: either the bitmap or the placeholder. RecyclerView reuses the holder, so by the time a slow load finishes, the same ImageView may already be bound to another category. The stale callback then overwrites the newer image or placeholder. The same pattern appears in many adapters, including StudyAdapter, SubStreamAdapter, TopicListAdapter and others, so I'll apply one consistent fix to all of them.

The lightest fix is to mark the ImageView with the bound model object through setTag at bind time. In onCompleted, the callback returns early if the tag is no longer that same object, checked by reference identity. Cancelling the Ion future would need a stored future per holder, which is more plumbing. The tag has to be set before the empty-URL branch so that rows showing the placeholder also invalidate older loads. A test should bind one holder to two categories in a row, finish the first load last, and assert the second category's image or placeholder remains.